Two device behaviours are broken. Copying a raw resource to external storage a second time doubles the file's contents instead of replacing it. Asking for the boot parameter when the app was started with an intent that has no action crashes instead of giving no value. Both should behave predictably, and the device tests should cover them.

In the framework, copyFileRawToExternal opens the target with a FileOutputStream in append mode. The first copy matches the raw bytes, but any later copy appends to them. The boot parameter lookup calls intent.getAction().equals(Intent.ACTION_VIEW), so an intent with no action throws on the null before it can return null. The fixes are small: open the external file without append so it is replaced, as the local copy already is, and compare with ACTION_VIEW on the left so a null action just skips the branch and leaves ret at its initial value, which is probably null.

In DeviceTest, I call copyFileRawToExternal twice and keep the existing byte-for-byte check against title. That check only passes if the second copy overwrites the file. After the VIEW launch that returns "param", I launch a plain new Intent() and assert that getBootParam is null, which covers the missing-action case.